The repair-record list screen names its OldPhotoApi field oldPhotoApi, and the repair-in-progress screen does the same. The field should use the shorter name api in both screens, so the naming is consistent and easier to read, with no change in behaviour.

RepairListFragment keeps an OldPhotoApi in a field called oldPhotoApi. It builds the instance in the setup code, right after registering with EventBus, and uses it in loadData to call getRepairRecordPage. The field's type already says it is the old-photo API, so repeating that in the name adds length and nothing else. RepairDoingActivity has the same field and calls getRepairStatus on it, so I'm renaming it in both classes together so the naming stays uniform.

This is a plain rename of a private field. Creation, the page request, the callback and the failure handling for code 500218 all stay as they are. There are only two uses in the fragment, the assignment and loadData, so the scope is small. Because the field is private, nothing outside the class should refer to it, but the compiler will catch any reference I miss. The best check is a clean build plus a quick look that the list still loads page by page.